The main screen has two problems. First, its view lookups depend on `findViewById` returning the exact widget type. That only works on newer SDK levels, so the screen does not build cleanly under the project's current setup, where other code still casts each looked-up view. Second, when playlists are created, renamed or deleted, the home screen updates only its counters. Whatever else it shows about playlists stays stale until it reloads. The goal is that this screen builds the same way as the rest of the project, and that a playlist change makes the home screen fully current.

Today `MainActivity` assigns the results of `findViewById` straight to typed fields and locals in several places. These include `childListenLayout`, `smallControlLayout`, `smallPlayButton`, the small next and previous icon views, `smallSongText`, `smallSingerText`, `smallTrackImage` and `smallSeekBar` in `initSmallControls`. There are also `drawerLayout`, `leftLayout` and `menuLayout` in `initDrawer`, and the cover, song, circle, premium, update-text and pro-version views in `initPremiumViews`. That form relies on the generic signature of `findViewById`, which only exists at newer compile SDK levels. Every other file touched alongside this one casts explicitly, for example `PlaylistAdapter`, `GroupAdapter` and `EqualizerActivity`. That tells me the project builds against the older, non-generic signature, and this activity is the odd one out.

I could raise the compile SDK instead. But that would ripple into the support library versions and every other module, far more than this screen needs. Adding an explicit cast to the declared type at each lookup is purely local, and it means the same thing at runtime on both old and new SDKs. So I cast each lookup to exactly the field's type: `LinearLayout`, `RelativeLayout`, `MaterialDesignIconView`, `TextView`, `ImageView`, `SeekBar` or `DrawerLayout`. The cast has to match the actual view class in the layout XML. If a layout declares something else for one of these ids, the cast throws a `ClassCastException` at runtime when the lookup runs instead of failing at compile time. So I still need to check each id against its layout, especially `layout_small_control` and `left_layout` as `RelativeLayout`, and `layout_premium`, `layout_song` and `layout_menu_left` as `LinearLayout`.

The lookups that stay untyped are unaffected. The `setRippleClick` and `tintViewById` calls here take ids, not views, so they need nothing. I leave the rest of each initializer alone: colours, typefaces, listeners and the drawer toggle setup stay exactly as they are.

The second part is `onPlaylistsChanged`. It currently calls `homeFragment.updateCounts()`, which only refreshes the number badges. With the new playlist list adapter, the home screen probably shows the playlists themselves, with their titles, letter icons and per-playlist song counts. A rename or delete would then leave stale rows even though the totals update. Calling `homeFragment.refreshData()` instead reloads everything the fragment presents. The existing null check on `homeFragment` stays, so a change that arrives before the fragment exists is still ignored safely. I need to confirm that `refreshData` exists on the home fragment and updates the counts as well. I also need to check whether `updateCounts` has any remaining callers, or whether it goes away with the other changes.

An edge case to think about is `refreshData` running while the fragment is detached or its views are not yet created. It should guard against that itself, since the activity only checks for null. Reloading the full data is also heavier than updating counts. But playlist changes are user-driven and infrequent, so that cost is acceptable.

For testing, the main thing to pin down is that the activity inflates and initialises its drawer, small player controls and premium views without a `ClassCastException`, on both a low and a recent API level. A second check: after adding, renaming and deleting a playlist, the home screen's playlist rows and counts match the stored playlists without navigating away and back.